The test doc comments in the market tests, and in the other screen tests, begin with journey labels such as "J2:", "J3:", "J5:", "J6:" and "J7:". Nothing in the test code explains these labels, so a reader sees codes that point nowhere, and they go stale whenever tests are regrouped or renumbered. Each comment should read as a plain sentence that says what the test checks. The labels should be dropped everywhere with the same wording kept, so the comments describe behaviour and not a numbering scheme.

Right now each test in MarketTest has a one-line KDoc that opens with a journey code and a colon, then says what the test covers. Examples are "J2: cards from the server; city, type and sort pickers; pull to refresh." above homeListsFiltersSortsAndRefreshes and "J6: a delete the server refuses shows 删除失败, and my like and my entry stay." above refusedDeleteKeepsLikeAndEntry. The text after the colon already describes the behaviour. The prefix adds only a reference to a numbering that the tests never define.

That is the problem. A label like J5 means something only to someone who has the list it came from. To anyone else it is noise. It also suggests an order or grouping that the code does not enforce, and it goes stale as soon as a test is moved or split. The same prefixes appear in HerdBookTest (J9 to J13, J15 and J16), AppStartTest (J1), ChatAndMyTest (J4, J8) and CountTest (J14). I will handle them all together so no file keeps the old style.

The fix is small. I remove the "Jn: " prefix and capitalise the first word that remains, so "cards from the server…" becomes "Cards from the server…". I could also rename the test functions or group them into nested classes by journey, but the function names already describe behaviour, so I don't need to. Replacing the codes with longer section headers would just bring back the same kind of label. Keeping the existing sentences unchanged is the least disruptive choice.

A few comments need care. The one in HerdBookTest starts "J11 and J13:", so both codes go and the sentence starts at "Fields and images". Comments that contain literal Chinese text, such as the 删除失败 mention, must keep that text exactly, because it names the toast the test checks. Capitalising "with the server failing" and "type, title, price, city" leaves their meaning alone. None of this touches test bodies, names or annotations, so the tests' behaviour does not change.

While in the shared helpers, I also simplify latestToast to return ShadowToast.getTextOfLatestToast() directly instead of calling ?.toString() on it. That call already gives the text, so the conversion was redundant. Callers such as exportPdf use latestToast()!!.startsWith(...), and recordFormEditsAndShowsServerMessage compares it with assertEquals, so they need a nullable string. I still need to confirm that the return type matches String? and that all of these callers compile as before.

There is no new behaviour to test. The check is that the suites still compile and pass exactly as they did, since only comments and one redundant conversion change. Afterwards I will search the test sources for any remaining "J" followed by a digit and a colon at the start of a KDoc, so no stray label survives in a file I didn't open.